Many SQL strings and URL/HTML fragments in the power/role code are built by joining string literals that could simply be one literal. Examples are "select * from(" + sql + ") " + "where ", "update s_role_operate set " + "datatype_type=?," + …, and "values(?,?,?," + "'','',0)". This makes the queries hard to read, review and search for. Related code in the role, module and action classes has the same habit. The wanted outcome is to merge these adjacent literals into single strings. The SQL and other text produced must stay the same, so there is no change in behaviour.

In Power_new, several queries are built from runs of adjacent string literals joined with +. The list query wraps the base SQL for filtering and ordering with ") " + "where " and ") " + "order by ". The upsert in the role-operate save path builds its update as four separate literals. The select-by-id query spreads its column list and FROM clause over a dozen pieces. The update method does the same and even has a lone " " literal in the middle. The batch insert has "values(?,?,?," + "'','',0)", and the module lookup splits "in" from "(select id from s_operate". None of these splits carry a variable. They are only noise that makes each statement harder to read as SQL and harder to grep for.

My aim is purely cosmetic: merge each run of literal-only concatenations into one literal and leave every concatenation that involves a real value (sql, searchField, orderField) alone. The main risk is whitespace. For each merge I have to make sure the resulting text keeps every space the pieces had, such as ") where ", the "s_id_type from", and the space between "where " and " a.operate_id" in the select-by-id query.

The update statement needs extra care. The old pieces give "datatype_type=?, s_id_array=?, sql_content=?,s_id_type=? where id=?". The lone " " literal from the original parts produces the one space before sql_content. Merging them into "s_id_array=?, sql_content=?" keeps that. Even if the spacing ended up slightly different, SQL would not care, but I want the text to come out identical. I keep the existing line breaks where a statement is long, so the file stays readable without one very wide line.

I don't use a StringBuilder or a text block for this. The compiler already folds adjacent constant literals, so a builder would add code without gaining anything. Turning these into constants would also widen the change beyond the tidy-up I'm after. Placeholders and parameter arrays stay untouched, so each executeQuery/executeUpdate/addBatch call still passes the same arguments in the same order.

The same clean-up fits a few neighbouring classes. In Role's update SQL, "," + " remark=?" becomes ", remark=?". In RoleUpdateAction, the redirect URL prefix "menutree.jsp?" + "success=1&roleId=" is merged. In ModuleUpdateSelectAction, "' " + "/>" in the checkbox HTML is merged. In DataAUpdateSelectAction, a no-op + "" is dropped from the class name. In Power_newSelectAction, the second indexOf("&order") call is replaced by the position it already computed. That is the same value, because the code only reaches that point when position > 0.

A test should pin down that the generated strings do not change. For the update and select-by-id methods, comparing the SQL text before and after is enough. For the list query, it should cover the case with both a valid search field and an order field, to confirm the wrapped statements still read ") where col like ?" and ") order by col". Beyond that, running the existing role/power screens to save, edit and list entries should behave the same.